The scenic points on the map sit in the wrong place. Each point's "loc" comes from the server as "longitude,latitude" in common coordinates, but the map draws in Baidu's coordinate system. As a result, every marker is drawn a short distance off its real spot, and the view fitted around the points is fitted around those wrong spots too. Points should appear exactly where they are, and the view should frame those true positions. Tapping a marker must still open the right point, and the map tests should check for markers at the corrected positions.

Today the activity reads a point's location from its raw "loc" string in three places. addFakeDate splits it on the comma and builds a LatLng from it to place the marker. The method that gathers latitudes and longitudes alongside mSourceLatLng parses it the same way. The marker click handler goes the other way: it builds "longitude,latitude" from the marker's position and checks whether each point's loc contains that text, with the last match winning. None of these paths converts the coordinates, so common-system values land on the Baidu map unconverted. That is the drift.

I will convert once, where the points are parsed from JSON. There I split loc, feed it to a CoordinateConverter set to CoordType.COMMON, and store the result on PointsInfo through setLatLng. PointsInfo needs a matching getLatLng. The marker code and the collection code then read that stored LatLng instead of re-parsing loc. Converting in each of the three places would also work, but it repeats the parsing and risks the places disagreeing. That matters most for clicks: once markers stand at converted positions, their coordinates no longer appear in loc, so the string-contains check would stop finding anything. I will compare the marker's position with the point's stored LatLng using equals instead. That is exact, and it avoids relying on how doubles print as text. Undoing the conversion from the marker's position is not something I want to depend on. I will keep the last-match-wins rule and update the comment to describe matching by converted position.

On edge cases, a loc without a comma or with a non-numeric part now fails during parsing instead of at drawing time. That is probably an ArrayIndexOutOfBounds or NumberFormatException, not the JSONException the parse comment talks about. How the surrounding parse code handles that still needs a look. Points that share one location still resolve to the last of them, as before.

The test helper markerAt in MapActivityTest needs the same conversion: it should turn the lng,lat it is given into a Baidu LatLng before comparing with marker positions. A test should confirm that a point's marker sits at the converted position, not the raw one. It should also confirm that tapping that marker selects the right point.